When a user clears all history from the history screen and the thermometer link drops after connection and discovery but before the clear command is written, the clear does not end cleanly. Nothing tells the user that the clear did not happen. The clear should instead finish with the existing "unknown" clear-failure message, and the device's history should stay intact. A dropped link is common with BLE, so the app must not hang or fail without a word in that window.

In HistoryClearDataGATT the fff9 clear command is written after a delay. The test timing suggests about 500 ms after discovery. The write path only checks whether mapGattCharacteristic has the fff9 key. If that key is missing, the session waits for a disconnect. If it is there, the code sets the value and writes through bluetoothGatt. If the link drops during the delay, bluetoothGatt is probably null by the time the delayed write runs. The code then goes on to use it anyway, which probably throws, or at best leaves no result for the UI. I still need to check how the disconnect handler clears bluetoothGatt and whether it already posts anything.

I'll add a null check on bluetoothGatt ahead of the characteristic lookup. When the gatt is null, the code posts a DeviceHistoryDataClearEvent with -4 and writes nothing. I'm putting the guard at the point of the write and not cancelling the delayed task on disconnect. That keeps one place that decides the outcome, and it also covers any other way the gatt can become null before the write. I also need to confirm that -4 maps to history_btn_clear_unknown in the activity's event handling, and that the disconnect path does not post a second, conflicting event. The existing comment about a missing fff9 needs a sentence about this new case.

The test walks through the clear confirmation until discovery is done. It takes the last gatt from the shadow device and calls onConnectionStateChange with status 8 and STATE_DISCONNECTED, then lets time run past the write delay. It should pin down two things: the thermometer still holds all 25 temperature records, and the latest dialog shows the unknown-failure message.